When a dumbbell course download fails, for example on a network drop, the progress dialog stays open and the user is told nothing, so the app looks stuck. The dialog should close and a "网络出了问题，请重试" toast should appear, so the user knows to retry.

DownloadCallback gets onStart, onProgress and onEnd from FileDownloadListener. On a failed download the controllers return early in taskEnd on EndCause.ERROR and call nothing, so the ProgressDialogFragment is never dismissed. The fix has to start at the listener contract. FileDownloadListener gains an onError(Exception) that reports the failure and is never followed by onEnd. Both controllers call it from taskEnd with realCause. DumbbellDownloadController posts the call to the main thread, just as it does its other callbacks.

In DownloadCallback, onError dismisses the fragment if one exists. I use dismissAllowingStateLoss because the error can arrive after the activity has saved its state. Then it shows the same toast text the existing test expects. No onEnd follows, so the exercise is not launched. Every other listener implementation must add onError too, DownloadViewListener among them. A test should check that a failed pair of zips reaches onError and never onEnd.